Signing out of Google Play Games does not last. After a sign-out, if the game goes to the background and comes back to the front, the player ends up signed in again. A player who signs out should stay signed out until they sign in again themselves.

In GameHelper, signOut only logs and calls mGoogleApiClient.disconnect(), and it leaves mConnectOnStart as it was. The start path probably reconnects the client whenever mConnectOnStart is set, so the next pause, stop, restart, start and resume signs the player back in. The fix is to clear mConnectOnStart in signOut and to set it again in beginUserInitiatedSignIn, so an explicit sign-in turns reconnect-on-start back on. I keep this separate from the persisted auto-login preference. GCGooglePlayGames.signOut(false, false) must leave isAutoLoginEnabled() true and still keep the player signed out for this session, so relying on that preference alone would not cover the case.

The existing test only checks isSignedIn right after the signOut call, which is exactly when the bug does not show. I'll keep the ActivityController returned by Game.start instead of calling get() at once. Then the test can drive pause, stop, restart, start and resume and assert that game.get().mGameHelper.isSignedIn() is still false. The checks on the auto-login flag for both signOut calls stay as they are, and the test name should say that sign-out now lasts.